The colour-spec type in the `gradient` package is named `BottomBarColors`, but it is not tied to the bottom bar. It holds a list of colours, an angle and a gradient type (1 solid, 2 linear, 3 circle). The same type is used for header, button and button-text colours in the theme, for the side menu, for category tiles, for bottom-menu sheets and for brush creation. Its nested builder is already called `ColorsGradientBuilder`.

The type should have a name that says what it is and matches that builder. Behaviour should not change. The current name misleads anyone reading or extending the theming code.

AppearanceColors keeps five static colour fields: buttonColor, buttonTextColor, headerPrimaryColor, headerSecondaryColor and bottomMenuColor. Each is typed BottomBarColors. The getters read the colours from the cached SettingsResponse and fall back to stored values or hex defaults. toGradient, toSimpleGradient and solidColor all build values the same way. They set the shared static fields angle, type and listOfColor on BottomBarColors.ColorsGradientBuilder and then call build(). toSimpleGradient always uses type 1, and solidColor uses angle 0 and type 1. None of these conversions has anything to do with a bottom bar, yet every one of them returns a "BottomBarColors". ThemeConfig, SideMenuState, CategoryValue and GradientUtils.createGradientBrush carry the same type as well.

The problem is naming only. The class was probably first written for the bottom bar and then reused everywhere a colour or gradient spec is needed. Its own doc comment already describes it in general terms: colours, an angle in degrees, and a type. Its builder is named ColorsGradientBuilder. I'll rename the class to ColorsGradient so the type and its builder agree.

I considered leaving BottomBarColors in place as a deprecated subclass or wrapper. A Kotlin typealias would not help, because AppearanceColors and the class itself are Java. A leftover subclass would not fit either, since build() returns the new type, and the public static fields would end up with two competing types. Adding a clarifying comment to the old name would leave the misleading identifier at every call site. A straight rename across all users is the cleanest fix. The change is mechanical, and the compiler catches anything I miss.

Behaviour must stay exactly the same. Builder usage keeps its shared-static-field pattern: all three fields are still set before every build. The hex fallbacks stay as they are: "#FFFFFF" for the bottom menu and header primary, and "#a1a1a1" for strings without a leading '#'. The Objects.requireNonNull calls in getButtonColor, getButtonTextColor, getHeaderSecondaryColor, getBottomMenuColor and toSimpleGradient stay unchanged, as does the fact that getHeaderPrimaryColor falls back to white rather than throwing. The parseColors, parseColorObject and parseHexColor aliases keep their names; only their return types change. The edge cases are the places that refer to the class by string rather than by symbol. These include ProGuard or R8 keep rules, any reflection or JSON mapping that names the type, and any resources or docs that spell it out. I need to search the project for the literal "BottomBarColors" to find them.

Besides this file, I have to update every other user of the type. That means the imports and field types in ThemeConfig, the parameter of BottomBarView.setBottomBackgroundColor, the fields in BottomMenuConfig, SideMenuState and CategoryValue (including its backarray, frontarray and tilecolor accessors), GradientUtils.createGradientBrush, and the gradient class and its builder's build() return type. PostCategoryFragment calls the parse aliases and probably holds values of this type, so it needs a look too, along with any other implementers of BottomBarView.

For tests, ThemeTest's spec helper constructs the type directly, so it switches to ColorsGradient with the same type, angle and stops. Its assertions on brushes and colours should pass unchanged. A successful full build of the app and test sources is the main guarantee. A small unit test of solidColor is also worth having: a valid "#RRGGBB" input should give type 1, angle 0 and a single stop, and a string without '#' should give the grey fallback. That pins down the builder path under the new name.